Weight recording needs a few fixes and checks. When a weight is saved through continuous weight input before 10 o'clock, the stored record time can come out as something other than six digits, because the hour is written with a leading space instead of a zero. That breaks the "HHmmss" format the server expects. We also want evidence that a comment typed on the single weight input screen is saved with the weight and flagged in the list. The weight list's date button should show each resident's latest weight as of the chosen day. Tests should cover all of this.

In ContinuousWeightInputActivity the record time is built by removing the colon from the displayed time and adding "00" for seconds. The old comment assumes the time is always "HH:mm", but the display can give " H:mm" for early hours. A time like " 9:05" then becomes " 90500", which is not six digits. The smallest fix is to replace the space with "0" after removing the colon, so " 9:05" becomes "090500". I prefer this to changing how the time is displayed, because the display format may be intended. I also correct the comment so it names both input shapes. Probably other input screens build times the same way; that still needs a look.

In the existing continuous-input test I add a check that the first stored weight's recordTime matches six digits. That pins the format whatever hour the test runs at. A test that only fails before 10 would be flaky, so a regex on the stored value is the steady check.

For the single weight input test, I type "朝食前" into commentInputText1 before saving. Then I check that rowIcon2 on the first row becomes visible. I also check that the store holds a comment whose recordId is the weight's recordId, with text "朝食前" and type "8". That ties the comment to its weight record and not just to the resident. I keep the existing check that the stored bodyWeight value is "65.3".

The date button needs its own test. I seed resident 1101 with 65.0 yesterday and 66.0 today. The list opens showing "66.0kg(+1.0)", which confirms that the difference from the previous weight appears. I tap dayButtonLower and set the DatePickerDialog to yesterday. After confirming, I wait for the row to read "65.0kg" with no difference suffix, because there is no earlier value. The row date must equal day(-1). The date is set through updateDate on the picker, so the test does not depend on dialog layout. The wait is needed because the reload is probably asynchronous.